The generated factory classes, such as the one that supplies NameStore, depend on helpers with unclear names like b_2 and d_2 instead of the standard Dagger factory interface and null-check utilities. That makes them hard to read and maintain. They should use the standard Dagger types.

Right now StoreModuleShared_ProvideNameStoreFactory implements b_2<NameStore>. Its static provideNameStore wraps the module's provideNameStore() in d_2.d. From how it is used, d_2.d is probably a non-null check on the provided value, and b_2 is probably the factory contract, but the names say nothing. Sibling factories depend on a_2 for providers. I will switch this class to dagger.internal.Factory and route the result through Preconditions.checkNotNullFromProvides. That keeps the null-check behaviour a provides method needs while using the names every Dagger user recognises. Adding a hand-written null check would drift from what the rest of the graph uses, so I won't do that.

This can't be done file by file. The ServiceStore, MelrerelStore, EsimWatchStore, Environment and BalanceFacade factories get the same edit. ProvideAllStoresFactory also moves its nine providers from a_2 to javax.inject.Provider, so the types still line up. A test should check that provideNameStore returns the module's instance and still rejects a null from the module.